When the photo count is not an exact multiple of the sampling block, the daily first-photo list can come out wrong for the last sampled date. Its first photo may be recorded too late, or the dates may land out of order. Each date should map to its true first photo, in capture order.

In the sampling loop, when i reaches divisor and remainder is above zero, the code calls iterator with a null date to scan the tail from handlerIndex + 1 to the end of getJpgObjectHandlerList. It does this before checking whether the sampled date poi.captureDateStr is already present. A null date matches nothing, so the tail scan adds every new date it finds. If the tail holds more photos of the sampled date, that date gets added with a later handle. The later isDailyFirstObjectContainsHandler check then sees the date as present and skips the backward scan over the 9 entries before the sample. The result is a wrong first handle, and probably a tail date entered ahead of the sample's own date.

My fix is to keep the tail scan and only run it after the sampled date has been placed. I would rather not change iterator or add a special case for the null date. A test should use a count with a remainder, where the sampled date starts before the sample and runs into the tail. It should check that the date's earliest handle is kept and that the order stays right.